The file translator screen has to work end to end with the standard AndroidX, PDF and XML libraries. A user picks a .txt, .pdf, .doc or .docx file from storage, and the screen extracts its text and translates it. Today the screen depends on several classes with unclear names, for its base activity, dialogs, permissions, colours, document picker settings, PDF reading and .docx parsing. That makes it hard to maintain and hard to cover with tests. The behaviour should stay the same: the same request codes, the same allowed extensions and picker root, and the same per-page and per-element text.

Right now FileTranslatorActivity extends a class called `j`, and it keeps its dialog as a `b.b.c.g_2`. It requests storage permission through `b.i.b.a_2.d`, reads colours through `b.i.c.a_2.b`, and builds its dialog by assigning `builder.a.i` and calling `builder.a()`. The document picker is configured through `c.e.a.c.a_2.b_2`, with fields `a` to `j`. Its `a()` result goes into the "CONFIGS" extra. PDF text comes from a `g0` document. Its page count is taken from the catalog's list size when that list exists, and from a stored count otherwise. Each page is read with `c.c.b.c.a_2.s`, and the document is closed with `pDDocument.f.c_4.a()`. The .docx path parses XML with `new g.a.w.b_2().a(in).d()` and catches `q`. None of these names say what they do, and I can't reason about them or test against them.

My plan is to replace each one with its well-known counterpart and keep the logic as it is. For the UI I'll use `AppCompatActivity`, `AlertDialog` with `AlertDialog.Builder.setView` and `create`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. PDFs move to OpenPDF, with `PdfReader`, `getNumberOfPages`, `PdfTextExtractor.getTextFromPage` and `close`, and failures on close are wrapped in `ExceptionConverter`. XML moves to JDOM2, with `SAXBuilder().build(in).getRootElement()` and `JDOMException`. I could write thin wrappers that keep the old call shapes, but that would only hide the unclear types behind new names, so I'm calling the libraries directly.

For the picker, I'm dropping the builder-then-`a()` step. In its place I'll put a small Serializable settings object in `appsupport`, with named fields, and pass that object as the "CONFIGS" extra. I'm mapping the old fields to selectFiles, showFiles, selectFolders, showHidden, showCheckboxes, maxSelection, selectedPaths, extensions, sortByName and rootPath. The values stay the same: one selection, only txt/pdf/doc/docx, and the external storage root. MyNewDocumentPickerActivity still needs a look, because it has to read the extra as this new type. Otherwise the picker won't open with the right filter.

The edge cases are these. Pages are numbered from 1, so the loop still passes `currentPage + 1`. `getNumberOfPages` replaces the two-way page-count fallback. I'm assuming OpenPDF's count covers both of the cases the old code handled, which is probably true but worth checking against a PDF without a flat page list. The close step now catches `Exception` instead of only `IOException`, which is broader, but the outer catch already handles any failure. The request codes 99 and 3 have to stay as they are, because onActivityResult and onRequestPermissionsResult match on them.

Other code has to change along with this. TextTreeWalker receives the root element, so it must work on JDOM2's `Element`, `Content` and `Text` and use `getQualifiedName()` for the "w:t" check. LogHandler is the natural place to stop using an unclear helper and show a toast through AppUtils instead. The .doc path probably needs its own extractor, since that format isn't a zip of XML. Finally, the build needs the OpenPDF and JDOM2 dependencies.

A Robolectric test should drive the real flow. It clicks the file button, grants the permissions, calls `onRequestPermissionsResult(3, …)`, and launches the picker from the started intent. It then picks a file by name, presses done, and feeds the result back. It should confirm that a multi-page PDF written with OpenPDF produces each page trimmed and ending in one newline. It should confirm that a zipped .docx produces the text of its w:t elements. It should also confirm that a file with an extension outside the list can't be picked, so the picker stays open.